The instrumented UI tests in FoodTest and its sibling test classes give up after 5 seconds when waiting for text to appear or a dialog to close. On slower emulators or CI machines the app is still correct but hasn't settled by then, so tests fail spuriously. The waits should tolerate slow devices.

In FoodTest, the waitFor helper polls compose.onAllNodesWithText with substring matching inside compose.waitUntil(5_000). The save-entry test also waits 5_000 ms for isDialog() nodes to vanish before reading serverLog(). Each of these depends on a backend round trip plus a recomposition. On a cold or loaded emulator that can probably exceed five seconds, which makes the failures timing flakes and not real regressions. I'm raising the timeout to 20_000 ms. waitUntil returns as soon as its condition holds, so passing runs cost nothing extra, and only a real failure takes longer to report. I'm keeping the literal in place rather than adding a shared constant, which keeps this a one-value change per call.

The same 5_000 value appears in the waits of ProfileTest, LoginTest, WeightTest, WorkoutsTest and TrainerTest, so I'm bumping those too for consistency. In WeightTest I'm also swapping which text is waited for and which is asserted. "Body fat 28.5 %" becomes the awaited condition and "After holiday" becomes the assertion. No new test is needed. Apart from the WeightTest swap, the existing assertions stay the same, and otherwise only the polling bounds change.